Selecting conflicting rooms uses its own overlap test, and SelectConnectedObjs keeps a separate one that judges "same floor" by comparing heights. The two can disagree about whether rooms overlap. Both should agree, treating rooms as overlapping when their areas intersect on the same floor.

Today SelectConflictingComps.run builds its own test inside the lambda. It copies o.area(), intersects it with r.area(), and requires o!=r, o.floor()==r.floor() and a non-empty result. SelectConnectedObjs has a private overlap(a, b) that does the same intersection, but it checks the floor with Math.abs(a.pts[2]-b.pts[2])<1 instead of floor(). So two rooms whose heights are within 1 but which floor() puts on different floors, or the reverse, are handled differently by the two actions. I will keep one definition: overlap becomes package-visible, checks a.floor()==b.floor(), and SelectConflictingComps calls it. Its java.awt.geom.Area import is then unused.

This changes what SelectConnectedObjs returns for the overlap case, so that needs a check. A test should pin down three things. A room never conflicts with itself. Rooms that intersect on the same floor are both selected. Rooms that intersect in plan but sit on different floors are not selected.